The message SDK client has several small bugs that each give callers wrong results. When the user is not logged in, fetching conversations ordered by time reports success even though nothing was loaded. Fetching equal-priority conversations ignores the priority the caller asks for. Checking whether a message is still sending reaches directly into the sending set's internal collection. After a send, unread sequence bookkeeping and gap back-fill use the message type where the conversation's target type belongs, so seq state goes into the wrong cache entry. All of these should behave correctly.

Right now `getConversationsOrderByTime` returns a pair of `true` and an empty list when `SdkSession`'s config says we're not logged in. The comment above it even says true is intended. A caller can't tell "logged in, no conversations" from "cancelled because not logged in", so it may treat an empty list as authoritative. I'll return `false` and fix the comment to match. Callers that test the flag probably need a look to confirm they treat false as "not loaded" and don't show an error dialog or retry in a loop.

`getEqualPriorityConversations` takes `lessOrEqualthanPriority` but passes a hard-coded `0` to `ConversationDao.queryEqualPriorityConversations`. So every caller gets priority-0 results whatever it asks for. The fix is to pass the parameter through. `limit` and `offset` are already forwarded correctly.

`isMessageSending` reads `SendingMessageSet.getInstance().sentClientIds.contains(key)` directly, while the neighbouring remove path goes through the set's own method. I'll call `isSending(key)` instead, so any locking or lookup logic inside the set applies. I still need to check that `isSending` exists on `SendingMessageSet` with a long parameter and does the same membership check, or add it there.

The bigger issue is in the post-send sync handling. `MsgSeqCache.getInfo`, the `new MsgSeqInfo` fallback, `syncManager.pullMessages` and `SeqRangeHelper.savePulledMessages` are all keyed by target and target type. Elsewhere, `getReadSeq(target, targetType)` uses the same cache key. Passing `messageType` means the seq info lands under the wrong key. Then the `syncResponse.curSeq > seqInfo.getMaxSeq()` comparison sees a stale or fresh entry, and the back-fill between max seq and `curSeq - 1` may pull from the wrong stream or not run at all. Using `msg.getTargetType()` everywhere keeps the same key for reads and writes. I'm keeping the existing condition: pull only when max seq is above 0 and there is a gap of at least one. I'll also check whether `messageType` is still used elsewhere in that method before deciding whether to keep it.

Tests should pin down four things. The not-logged-in path returns false with an empty list. A priority argument reaches the DAO unchanged. `isMessageSending` follows add and remove. After a send with a gap, the back-fill request and the saved seq both use the target type, so a later `getReadSeq` for that target sees the update.